Two things go wrong when topological distance cutoffs are used. In mono-based work the topological distances are never computed, so topological values set on a mono-based configuration do not use the peptide links the way atom-based work does. Also, when a pair layer sits on top of another cutoff, the pair's own answer is returned as is and never combined with the wrapped cutoff's answer. Both should work, so that stacked and mono-based configurations give correct accepted pairs.

In `setMolecule`, `topologicalDistances` is filled from `TopologicalMatrix.getDistanceMatrix(molecule)` only when `isAtomBased` is true. In mono-based work it is set to null, even though the values are keyed by monomer position pairs. The matrix is built from the molecule in either case, so I can drop the `isAtomBased` check and always build it when the topological list is non-empty. I also fix the field's comment, which still says atom-based only.

The other problem is the `cont == 2` branch. It returns `isIntoInterval` straight away, which skips whatever the code after the branches does with `suma`, including checking the wrapped cutoff. I do not add a separate comparison inside this branch. Instead I treat the single pair as both sides of the cycle 0-1-0 and set `suma` to twice the pair's result. The branch then falls through to the shared code, and the per-side share comes out as the pair's own result. The triangle case already works this way. I still need to check that the later code really divides by the number of sides and takes the smaller of its result and the wrapped one.

Tests should cover two cases. A `CutoffDistance` nested inside another must keep the smaller of the two answers and give "02 12 13 23". A mono-based configuration with topological values must give "01 02 12 13 23".